Our image-scaling code in LargeImageOpener, and a few spots elsewhere, carries explicit casts that do nothing and clutter the code and warnings. I'd like them cleaned up, with the computed scaled width and height staying exactly as they are now, including for rotated orientations.

In the scaling step, `scale` is a float and `bitmap.getWidth()` and `getHeight()` return ints. Their product is already computed in float. The code then casts that float result to double before adding 0.5D and truncating to int for `scaledWidth1` and `scaledHeight1`. The same pattern appears in the branch for `orientation>4`, which swaps width and height. The double cast is redundant. Adding the 0.5D literal already widens the float to double, so dropping the cast leaves the arithmetic, the rounding and the truncation unchanged. I keep the float multiplication as it is instead of moving it to double, because that would change the numbers.

The sibling cleanups follow the same idea. There is a needless `(File)` cast on `File.createTempFile`. In `Utils.setCornerRadius`, float-to-float copies can go, and the parameters can be passed straight to `setCornerRadii`. A test should pin the scaled dimensions for a sample bitmap, both with orientation at or below 4 and above it. The before and after results should match exactly.